The screen that builds the top app bar (title, navigation icon and actions) still goes through the app's own theming wrappers in app.ui.tabs for the bar, its colours and the colour-scheme lookup. Other screens are being moved onto the standard Material 3 components and colour scheme, and this one should follow. The bar should be the Material 3 top app bar, with its container colour taken from the theme's primary container on every composition. That way the bar changes colour with the active scheme like the rest of the UI, and app-specific theming code has one fewer user.

Today ScreenContent3 builds composable lambdas for the title, navigation icon and actions. The actions lambda gets `enabled` as its navigable flag, so one flag drives both the navigation icon and the action choice. It then reads the colour scheme through ThemeLocals.colorScheme, asks Palette.containerColor for a colour and passes that to BarDefaults.colors before calling AppBars.topAppBar. Those are the app's own wrappers, and the colour they return is not stated here. I read the intended colour as the scheme's primary container, but I should check what containerColor resolved to before treating the visual result as unchanged.

I want to call the Material 3 pieces directly. The scheme comes from the standard local colour scheme, primaryContainer is the colour, topAppBarColors builds the colour set, and TopAppBar draws the bar. I keep the call shape as it is: title, null, navigation, actions, null, colors, null, then the composer with 3462 and 82, and topAppBarColors keeps 0L and 30. The default masks depend on argument positions, so reordering anything would quietly change which defaults apply. The composable lambdas need explicit casts, Function2 for the title and navigation slots and Function3 for actions, because TopAppBar takes typed slots. I don't rebuild the colour lookup locally, because other files in the same migration already read it from the local colour scheme the same way.

The card grid and list items, LocationCard's tint and label, and AppLabelLambda's text are moving to the same Material 3 entry points. Afterwards I should check whether the app.ui.tabs wrappers have any callers left. A test should show that the bar's container colour equals primaryContainer of the provided scheme and follows a scheme change. It should also confirm that the title, navigation icon and actions still render, and that toggling `enabled` still changes both the navigation icon and the actions.